The remote customer service provider now takes a constructor argument, so the query generator test no longer builds against it. Its fixture needs to keep registering a provider in the new form. The same pass trims functionality and tests across the project that are no longer kept up. Three query generator tests fall in that group: narrowing a case-insensitive report by inputs, rolling a resource field up to its target level, and joining the customer group tables. The suite should compile and run green on the trimmed scope, and every test left should still pin real totals against the sample data.

Today the test class builds a SampleFixture once in a static @BeforeAll, registers a CustomerServiceProviderRemote built with no arguments, and reads the KPI tables from the sample adapter's kpitables.xml through a KPICatalog backed by RTCacheImpl. Each test builds a ReportDefinition with the report helper, runs it, and checks the summed columns against direct SQL on the sample tables through sample.number. The provider class now takes one constructor argument, so the no-argument call in load() stops compiling. That is the first thing to fix.

For the fixture I pass null. None of the tests that stay seem to need whatever the provider now receives, so a null is the smallest change that keeps the registration. I still need to check the provider's constructor: if it dereferences the argument eagerly, null will fail in @BeforeAll and take down every test in the class, and then I would need a real instance or a stub instead. I would rather not build that collaborator in a query generator test unless I have to.

The three tests I am dropping each cover a path outside plain time bucketing and summing. The first sets input values on the Device and IMSI fields of a report built from voice_failures.xml, which is not case sensitive, and checks FAILED_CALLS and CALLS against a DEVICETYPE_ID, IMSI and FAILED_CALLS > 0 query. The second runs VoiceByManufacturer on CEM_VOICE_WEEKLY and expects exactly two rows, Nokia then Samsung, with the Nokia CALLS total matching device types 2001 and 2002 over a one-week window. The third sets CustomerGroup.id to 1 on VoiceByGroup and expects a single "Berlin Office" row whose CALLS equal a join across CEM_VOICE_FT_CG, CRM_CUSTOMER and CEM_CUSTOMER_ASSOC. The customer group case probably leans on the customer service provider the most, so it goes with the rest of this trim rather than being patched to suit the new constructor.

The same pass removes other code nobody uses: a relation loader test and its imports, SessionEventRegistrar.unregister, the debug2 and debug3 overloads that take a Throwable and the warn overload that takes arguments and a Throwable from CTLogger and LoggingManager's adapter, and the old body of EventSessionLocator.lookupSessions. After deleting the tests here I need to clear out anything in this class that only they used. ArrayList and Arrays may still be used by other tests, and helpers such as sum and the report builder may still be needed, so I check before removing any import or helper. The test that comes before the deleted block, with its CALLS sum from 2026-12-03 10:00 up to 2026-12-06, stays as it is, along with the test after it.

Another option would be to keep the three tests and adjust their expectations, but that means keeping behaviour alive that this trim drops, and I would be inventing expected values without grounds. A stub provider would work too, but it adds a fake whose only job is to support tests that are going away.

To verify, the class has to compile and @BeforeAll has to pass with the null argument. The remaining tests should still compare their results with independent SQL on the sample data, so the generator's bucketing and summing stay pinned. I also run a project-wide search to make sure nothing else still calls the removed logger overloads or unregister.